The code in YCSDKFunctions is harder to read than it needs to be. jsonObj is declared with no value and only filled in by a separate init block. collectPageEvent names its parameters mId, pId and bId, which tell callers nothing. The field declaration and the parameter names should be clear, and the JSON messages sent to the SDK must stay exactly the same.

Right now jsonObj is a var declared with no initializer, and an init block gives it a fresh JSONObject. Folding that into the declaration with an explicit type does the same thing in one place. Every method still reuses the single object, so nothing changes about when it is created or how it is shared. The sibling oversea class has the same pattern, and I am tidying it in the same pass.

In collectPageEvent, the terse names mId, pId and bId become moduleId, pageId and buttonId. One risk is that someone later "fixes" the outgoing keys to match. "modleID" and "pagesID" look like typos, but the receiving side probably depends on them, so I leave the key strings alone and update the comment to name the new parameters. Positional callers are unaffected. Any Kotlin caller using named arguments would break, so that still needs a look. A test should confirm that the serialised eventData keys and values are identical before and after the rename.